The alliance news feed presenter still reads its reports and the player's habitat id through older game accessors. The rest of the alliance report screens have already moved to the newer ones. The feed should show, refresh and clear reports the same way, and pass the right habitat id when handling a report event.

Right now the presenter copies game.getDatabase().getAllianceReports() into a new ArrayList, so reversing for display never reorders the database list. On refresh it clears that same database list before the network request. When handling a report event it passes game.getPlayer().getHabitat().getId() if the game is connected, and -1 otherwise. The surrounding fragments are being moved to newer base-class and helper APIs (contentHelper, typed ResultCallback, getHintRes). So I'm switching the presenter to getSortedAllianceReports() and to game.getHabitatList().getId2() for the habitat id.

I keep the defensive copy in the display path. The comment about reversing still applies to the sorted list. The clear-before-request behaviour should stay too, so it now clears the sorted list. I still need to check that getSortedAllianceReports() returns the backing mutable list and not a fresh sorted copy. If it is a copy, clear() would do nothing and stale reports would survive a refresh.

I also need to confirm that getId2() is the same habitat id the old call gave. The name is unclear, so I'll read what it returns. A test should pin three things: the refresh clears the stored reports, display reversal leaves the stored order alone, and a disconnected game still passes -1.